The wallet screen and the card details screen refer to their toolbar icons and the upgrade banner background by raw numeric resource IDs instead of named drawable references. These numbers break silently whenever resources are added or reordered, so the wrong image can show or the app can crash. Every such reference should point to its named drawable.

Right now WalletFragment passes bare integers to setBannerDrawable on the upgrade banner, to toolbar.setNavigationIcon, and to ContextCompat.getDrawable for the right-hand logo image. CardsDetailsFragment uses that same third integer for ivToolbarRight. Generated resource IDs are not stable across builds, so hardcoding them is fragile. It also hides which asset is meant and defeats lint and resource shrinking. I map each value to its named drawable: bg_banner_upgrade_wallet for the banner, ic_toolbar_back for navigation, and ic_wallet_toolbar_action for the add action. The two fragments share that last reference.

The fix is to replace each literal with a normal R.drawable reference. I rule out adding constants or resolving names at runtime with getIdentifier, since both keep the lookup indirect. These drawables probably need to exist, or be added, in the resources of this module. Other screens may hold similar literals and still need a look. A test should check that each view renders the expected drawable, including with the user logged in and logged out.